In the comment list adapter, the view holder locates the first comment row by calling getItem(0) without first checking whether the list has any items. This differs from how addLocalComment finds the same row. The view holder should use the same empty-safe rule so the title bar and the sort-order radio group always agree on which row that is.

Right now the ViewHolder works out "the first comment row" twice, once for the title bar and once when it restores the sort order into rgType. Both times it writes the same expression: index 1 when adapter.getItem(0) has an empty source id, which marks the rating placeholder, and index 0 otherwise. The adapter's addLocalComment computes the same slot with its own inline copy, and that copy checks !items.isEmpty() before it reads items.get(0). So there are three copies of the rule, and only one of them guards against an empty list. If someone edits one copy and not the others, the title bar and the order selector can end up on different rows.

My plan is to move the rule into one package-private method on CommentIndentAdapter, using the guarded form. addLocalComment and both checks in the ViewHolder will call it. I prefer this to patching the guard into each copy, because one definition keeps them from drifting apart again. The ViewHolder's behavior for a non-empty list stays the same. A test should cover three cases: the list starts with a placeholder (index 1), the list starts with a real comment (index 0), and the list is empty (index 0, no exception). It should also check that the title bar and the order check appear on that same row.